CollapseAndInvoke, the click handler that clears the badge state before running the click, holds its expanded state as the unclear type n1_2. This makes it hard to read and out of step with the related profile and club UI classes. The state should be typed as Compose's MutableState so the code is readable and consistent.

CollapseAndInvoke keeps an onClick callback and an expandedState. Its invoke clears that state and then calls the click, so the badge hides even if the handler does not return. The state's field type and constructor parameter both use n1_2, imported from o0. That name says nothing about what the object is. Elsewhere the same kind of value is being retyped as androidx.compose.runtime.MutableState. ToggleIconContent and ClubChatsGrid switch their n1_2 fields to it, and the composer calls move to names like startRestartGroup and skipToGroupEnd. This class should follow so everything passing expandedState around agrees on one type.

The change is narrow. I swap the import, the field type MutableState<Boolean>, and the raw MutableState constructor parameter. The invoke body and the onClick type m30.a_2 stay untouched. I still need to check that every caller constructing CollapseAndInvoke now passes a MutableState and compiles. A test should confirm that invoking it clears the state before onClick runs.